The local music screen calls its dependencies through names that are unclear and do not match their public APIs. The folder drop-down is configured, shown and dismissed through single-letter calls. The title broadcast uses a similar call, and audio folders are requested through a loader call that does not match the loader's audio entry point. As a result, the screen cannot be built or trusted against the real libraries. The folder picker, the title update and the audio load should work through each library's documented API, and their behaviour should stay the same.

Today the fragment builds a ListPopupWindow for the folder selector and configures it with calls named f, b, a, e, c, d and h. The toggle in onClick uses d() to test visibility, c() to hide and a() to show. The title is pushed with LocalBroadcastManager.getInstance(...).a(intent). Audio folders come from MediaLoader.loadAudioBuckets with a DataCall<List<Bucket>> whose onSuccess receives the buckets. None of these names say what they do, and they probably do not resolve against the support library or the loader as the project now expects.

I map each call by where it is used and what it is given. f(-1) is the width, and -1 means match parent. b(anchor) sets the anchor view, a(true) makes the popup modal, and a(drawable) sets the background. e(Gravity.BOTTOM) is the drop-down gravity and h(px) is the height. d() is isShowing, c() is dismiss and a() is show. The broadcast call becomes sendBroadcast. Every argument stays the same, so width, anchor, modality, background and gravity behave exactly as they do now. For loading, I switch to MediaLoader.loadAudio with a MediaLoadCallback and implement onMediaLoaded. I keep the isAdded() guard at the top of the callback.

The loader callback is the riskier part. onMediaLoaded takes a raw List, not a typed List<Bucket>. The body that follows the guard still needs a look, to confirm it treats the elements as Bucket and that the unchecked use is sound. I could add a typed adapter around the callback, but matching the loader's own signature keeps this fragment in line with the other callers. I also need to confirm that loadAudio delivers results on the main thread, as the old call presumably did, because the body touches views.

Some edge cases need care. The item click must keep calling dismiss before it reads folders.get(position), and it must still update folderNameView and currentFolderName. updateFolderPopupHeight caps the height at five rows (realHeight >= 5 ? 5) and only sets it when folderPopup is non-null. Show must stay behind the getActivity() null and isFinishing() checks. The analytics log still runs on every click of folderSelectBtn.

The same popup wiring appears in MediaPickerActivity and VideoListHolder. Both need the same readable calls so the three stay consistent. The picker activity's fragment-manager and transaction calls need the same treatment. A test should pin down the following: clicking the selector opens the popup when it is closed and closes it when it is open. The height never exceeds five rows. Choosing a folder dismisses the popup and updates the label. The title broadcast carries EXTRA_TITLE with the fallback title when it is empty. A load result that arrives after the fragment is detached is ignored.